The appointment model class is named AppointMentDetail, with a stray capital M that doesn't match how "appointment" is spelled elsewhere in the codebase. Rename it to proper camel case so the name reads correctly and stays consistent for anyone searching or extending appointment code.

The Parcelable bean in the bean package is called AppointMentDetail. Its constructor, its CREATOR and its toString label all carry the same spelling. This adapter imports it, declares its typed bindView overload with it, and casts to it in the generic bindView(int, Object, Object) bridge. AppointmentRecordActivity also uses it, in the adapter's generic parameter, the appointments list and onItemClick. So does the Gson TypeToken subclass AppointmentDetailListType. I'll rename the class itself, moving the file to match the new class name, and update every reference in the same pass. A partial rename would not compile.

The behaviour should not change. Parcel read and write order stays the same, and so do the fields. I'm less sure about anything that refers to the class by its string name, so those spots still need a check. One case is the toString label, which I'm updating too. Others could be reflection, ProGuard rules or stored class names. Gson maps JSON fields, not class names, so the list parsing should be unaffected. A build plus a parcel round-trip test, checking that the eleven parcelled fields survive, would pin this down.